Incoming gift and broadcast ("laba") float messages can jump the queue. When no float view is on screen but earlier messages are still waiting in the list, a new message is shown at once instead of waiting its turn, so messages appear out of order and queued ones are delayed. A new message should show immediately only when nothing is queued; otherwise it should wait and appear in arrival order.

Right now, when a gift message arrives and neither FloatLabaMsgUtil nor FloatGiftMsgUtil has a view showing, the code starts the gift float straight away if mGiftPosition is 0 or less, or still within mListGiftData. That second branch is the problem: a position inside the list means queued items are still pending, yet the new gift is displayed directly, ahead of them. Only once the queue has been passed (for example index 3 with 3 items) does the message get appended for the restarted timer to show. The laba path mirrors this with mLabaPosition and mListLabaData, so it has the same ordering fault.

I want to tie the "show now" decision to whether the list holds anything at all, so the test becomes: no float view showing and the list empty. With any entries present, the message goes to the else branch and waits for the timer. The position-based check would still need the exhausted-index case as well, so checking emptiness is simpler. One thing to confirm is whether the lists are ever cleared after being fully shown; if not, later messages will always take the queued route, which probably still works because the timer appends and shows them, but adds a delay. The comment should be updated to match. A test should check that a message arriving while items are pending is queued, not displayed, and that one arriving into an empty list shows at once, for both gift and laba.